Three screens that play saved recordings each set up their own media player and each handle a damaged recording their own way. These copies can drift apart. I want one shared behaviour: a recording that won't load releases its player and plays nothing.

Here, tapping a row in SavedCollectionsRoute creates a MediaPlayer and calls setDataSource, prepare, the completion listener and start inside runCatching. On failure it releases the player and stores null. RecordingDatabaseItem and the screening PlaybackCard repeat this pattern with small differences. The database item sets its listener before prepare. The card only prepares and never starts. I'll move the create, prepare and release-on-failure steps into one shared function in the ui package. It takes the path and a block to run after prepare. That block covers every caller: listener plus start in two places, nothing in the card. A failure in start still releases the player. Setting the listener after prepare is harmless because it still comes before start.

The MediaPlayer imports in the two row files still need a look, since their state types may still need them. A test should pin down two cases. A damaged path leaves playingPath null and frees the player. A valid path plays, and completion clears playingPath.